Local names in the upload splitting code are vague. `file` holds the block's path string and `f` holds the block's File, so readers have to trace them to see what they are. They should be renamed to say what they hold, with no change in behaviour, so the upload path is easier to maintain.

In SplitTask, the code builds the path of a block's temporary file and stores it in a String named `file`. The path is AddUtils.uploadPath, then the fileName with any extension removed, then an underscore, the blockIndex and ".tmp". It wraps that path in a File named `f` and passes it to a new UploadThread. Calling a String `file` is misleading, and `f` says nothing about what it holds. I'll rename them to `blockPath` and `blockFile`. The path expression stays exactly as it is, including the lastIndexOf check for names without a dot, so the file names produced do not change.

UploadThread's constructor parameters `up` and `f` get the same treatment and become `uploader` and `file`. They then shadow the fields, so the constructor has to assign through `this.`. Since nothing functional changes, no new test is needed. The existing upload path should still produce names like "plan_3.tmp" for "plan.pdf" block 3.